The mall order screen launcher only exists as an extension on FragmentActivity, so it can only be called with an activity as receiver. Callers should pass the activity explicitly, matching how the hotel order-list launcher is being reshaped, so the component launch helpers stay consistent.

Right now callMallOrderActivity is an extension on FragmentActivity. It builds a CC for MallCC.ComponentName with ActionNameGotoMallOderActivity, adds the tab index under ORDER_ACTIVITY_EXTRA_TAB_INDEX, and sets the receiver as context. The hotel order-list helper is being turned into a plain function that takes the activity as its first parameter. I want the mall helper to have the same shape, so I am not keeping an extension overload next to it, which would leave two ways to launch the same screen. Other helpers in this file, such as callMallProductHomeActivity, probably stay extensions for now.

The change is to make activity the first parameter and pass it to setContext. The @MallConstant.Order.TabIndex annotation stays on tabIndex. As the KDoc says, lint checks it only at compile time and any Int still goes through at runtime. Every call site of the old extension form still needs to be found and rewritten. A test should check that the built CC carries the passed activity as context and the tab index under the same key.